The test fixtures each carry their own copy of the "idle the main looper and poll until a condition holds, give up after 10 s" loop. The copies can drift in timeout, sleep and failure message. Edit-screen tests should wait the same way the other test helpers do, so polling behaves consistently across suites.

Today EditFixtures.waitFor runs its own loop. It sets a deadline 10 000 ms out, and while the condition is false it checks the deadline (failing with "timed out waiting for $what"), idles the main looper for 20 ms and sleeps 10 ms. Once the condition holds, it idles a final 50 ms. ArrangeFixtures.await has a near-identical loop with a different idle step and message. I want one shared implementation, so I'll delegate to the existing waitUntil helper in the cart test package. At the same time ArrangeFixtures.await moves onto StubCalls.await.

I keep the initial `condition()` check so an already-satisfied condition skips the shared helper entirely. I also keep the trailing 50 ms idle that callers probably rely on. I still need to confirm that waitUntil takes a description plus a lambda, idles the main looper between polls, and has a comparable timeout. If it doesn't, the KDoc's "at most 10 s" becomes wrong and edit tests could turn flaky. A test should pin down two cases: an immediate-true condition returns without polling, and a never-true one fails with a message naming `what`.